The test driver's check for whether a member can see a view passes views that sit entirely underneath the app's action bar. Tests can then claim that a button or title is visible when a real member could never see or tap it. The check should fail for views hidden this way.

Right now `shows` accepts a view when it is shown, has a non-zero width and height, and `getGlobalVisibleRect` returns true. That last call only tells me whether some part of the view is on the screen. It does not care what is drawn on top. A view tucked behind the action bar still has a global visible rect, so tests asserting that a toolbar title, points count or back arrow is visible can pass while the real screen hides them. I want the same checks as before plus one more: look up `androidx.appcompat.R.id.action_bar_container` from the view's root. If the bar exists, is shown and has a visible rect, fail when that rect fully contains the view's rect.

I use "fully contains" on purpose. A view that only partly overlaps the bar is still partly visible, so it should pass. I don't try a general occlusion test over every sibling, because the app bar is the overlay that matters here and a general test would be fragile. Screens without an AppCompat bar, or with it hidden, keep today's behaviour.

Tests should pin this down on real screens. On the rewards screen, reached from home, the title, the points and the back arrow should all count as shown. On the calls screen, the edit and back icons should count as shown and tapping back should finish the activity.